The recommended-movie card holder does not work as written. Its view fields carry @BindView with no view id, so ButterKnife cannot bind them to the layout. Its like-event subscription and its poster loading call methods whose names are unclear and are not the library's public RxJava and Glide API. The card should bind its poster, title, like button and gradient, load the poster with a placeholder and error image, and keep its like icon in step with EventBus events.

Right now the four fields (iv_recommended_movie_poster, tv_recommended_movie_title, iv_recommended_movie_like_button, v_recommended_movie_poster_gradient) have a bare @BindView. ButterKnife needs an id there, so nothing gets bound to the layout. In onAttach the event stream is chained through r(...) and w(...). The comment says it should deliver on the main thread and be tracked with addDisposable, so these are clearly meant to be observeOn and subscribe. The Glide chain uses v, d, l0, m and O0. Read alongside the sibling holders, these map to load, centerCrop, placeholder, error and into. I'll give each field its matching R.id, named after the field the same way the other holders do. Then I'll replace the odd calls with the public API. I'm keeping the drawable id 2131231439 exactly as it is rather than guessing a resource name, so behaviour stays the same.

This is part of a wider cleanup. The other holders in the same package get the same treatment: ids on @BindView, observeOn and subscribe, and Glide's RequestBuilder. So I won't invent a different pattern here. Other changes, such as itemPosition becoming position, probably need a look in this file's click and tracking code too. A test should inflate the holder, check that all four views are non-null after binding, and check that posting a like event toggles the icon on the main thread. It should also confirm that detaching disposes the subscription.